The Queries class, which reads and writes the cached Channel and Server tables, goes through helper types with unclear names (F3.e_2, J4.b_2, L4.j, Y4_2) and through unexplained calls such as f on a cast field and a bare y block. It is hard to read and hard to build against the SQLDelight runtime. The class should run its deletes, inserts and selects through the library's own public driver, query and notification API, with behaviour unchanged. The project also needs a schema that creates the Channel and Server tables in the column order the class reads them.

Today every write in Queries does `(c as j).f(id, sql) { binds }`, then `y { emit -> emit("Table") }`. The selects build results with `Y4_2.a(id, tables, c as j, file, label, sql) { cursor -> ... }`. The `kind` field picks the table: 0 means Channel and any other value means Server. The rows are mapped by column index, and `!!` is applied to the non-null columns. What `f`, `y` and `Y4_2.a` do is unclear from their names. Their argument shapes, though, match SQLDelight's `SqlDriver.execute`, `notifyQueries` and the `Query` factory, and they are clearly meant to be those calls.

The root problem is that the class depends on these opaque indirections instead of on the runtime. I will import `app.cash.sqldelight.Query`, `TransacterImpl` and `SqlDriver` directly. The file already uses the short names `b_2`, `e_2` and `j` in signatures and probably in the class header, so I will alias the imports to those names. That keeps the return types such as `b_2<Any>` and the superclass reference compiling without touching every declaration. A full rename would be cleaner, but it would widen the change into code I am not otherwise editing. I can do it later on its own.

With the real API, each `execute` call needs an explicit `parameters` count. The counts come from the placeholders in the SQL: 1 for each `DELETE ... WHERE id = ?`, 7 for the Server insert and 12 for the Channel insert. A wrong count is exactly the kind of error that would surface only at runtime, so I will check each one against its `?` list. `notifyQueries` also takes the statement identifier. I will pass the same integer that the matching `execute` uses, for example 256813265 and -903004921 for the two deletes. The emitted table name must still equal the table array that the selects of the same kind register with, "Channel" or "Server". Otherwise listeners on `selectAll` and `selectAllIds` would never refresh.

The `(c as j)` casts become plain `driver`. I expect that property to come from `TransacterImpl`, which the class probably extends as `e_2`. The constructor's field `c` and the class header still need a look to confirm the driver reaches the base class. The cursor mappers stay as they are. In particular, the `!!` on `id`, `owner` and `name` still throws when a stored value is NULL, as the existing doc comments say.

A new schema object has to create both tables. For Channel, `id` and `channelType` are NOT NULL and the other ten columns are nullable. For Server, `id`, `owner` and `name` are NOT NULL and `description`, `iconId`, `bannerId` and `flags` are nullable. The column order must match the indices the mappers read: `server` at index 11 for Channel and `flags` at 6 for Server. Version 1 needs no migration, so `migrate` just returns `QueryResult.Unit`. Whatever opens the database probably needs to call `Schema.create` on a fresh driver. That wiring is in other files and should be checked.

A test against an in-memory SQLite driver should do the following. Create the schema. Insert a Server with only the required fields and read it back through `selectAll`, which covers binding nulls for the optional columns. Do the same for a Channel with all twelve columns. Then call `deleteById` and confirm that `selectAllIds` is empty and that a listener registered on the query was notified once. The test should use both `kind` values, so each branch's identifier, parameter count and table notification is exercised.